The Up7 overlay builds its "up7/4630" counter label with a redundant cast to SpModVariables.PlayerVariables around a value that already has that type. The sibling overlays are being cleaned of the same noise. The Up7 label should read the same way, with identical rendering.

The counter text in Up7Overlay takes the player-variables capability from entity and falls back to a fresh SpModVariables.PlayerVariables through orElse. It then casts the result to PlayerVariables before reading up7. orElse already returns the capability's type, and the fallback is a PlayerVariables, so the cast probably does nothing and only clutters an already dense expression. The same pattern is being removed from the Up3 and Up6 overlays. Other overlays are having redundant int and float casts stripped from their coordinates, and Up12 is losing an extra pair of parentheses.

I am only dropping the cast, keeping the parentheses that group the orElse result, though .up7 would bind to that result without them. Coordinates, colour and the "/4630" suffix stay as they are. Behaviour should not change. The capability-absent case still shows the default up7 from the fresh object. If the cast were ever needed, the code would fail to compile rather than behave differently, so building the file is the real check.